The test base has two ways to tap text on screen, and they disagree. `tap` reaches list rows, but `click` (used by the activity-level helper) only climbs to the nearest clickable view. So it cannot open an item in a list, such as a drawer entry, and quietly returns false. I want one rule for "tap what the user sees", covering plain clickable views and adapter rows, so tests behave the same whichever helper they call.

Today `tap` walks up from the found view until it meets one with `hasOnClickListeners()` or whose parent is an `AdapterView`. It then either calls `performClick` or `performItemClick` with `getPositionForView`, and idles the main looper. `click` walks up while the view is not `isClickable()` and still has a `View` parent, then calls `performClick`. A list row has no listener of its own, so `click` climbs past the row to whatever ancestor is topmost or clickable. That call then probably does nothing useful, so anything tapping through `click(activity, text)` cannot reach adapter items.

I'll make `click` the single implementation. It climbs while the view is not clickable and its parent is not an `AdapterView`. It returns false when it runs out of parents, clicks when the view is clickable, and otherwise asks the list to `performItemClick` on that row. `tap` becomes a thin wrapper that throws with `texts(root)` when `click` fails, then idles the looper.

I'm choosing `isClickable` over `hasOnClickListeners` because setting a listener also makes a view clickable. One edge case: a view marked clickable with no listener now stops the climb, and `performClick` returns false there. The old `tap` would have kept climbing past it. Also, reaching the top without a match now yields false rather than clicking the root.

Tests should pin down that both helpers open a drawer or list row, and that both open a product tile. The tile code in the holders is only being consolidated and should still set a click listener per tile.